In the action bar, the local holding the tick feedback from rememberTick() is called `first`. That name suggests a "first time" or "first item" flag and misleads anyone reading the three tap handlers. It should be renamed so it says what it does. Behaviour must stay exactly the same.

In ActionBar, `val first = rememberTick()` holds a callable. It is invoked at the start of each of three tap handlers: the activity button, which raises app.activityPrompt; the weight button, which pushes Screen.Weight; and the accent tile, whose noRippleClickable calls photograph(context). The name `first` doesn't describe that. It reads like a boolean or an index, and a reader could think the tick only fires on the first tap. I'll rename it to `tick` so it matches rememberTick and the call sites read as "tick, then act."

This is purely a rename inside one composable. Nothing outside ActionBar can reference the local, so no other file needs changes. I'll keep the call order the same in every handler, with the tick still before the action, and I won't touch the comment about the ActivityLogger. I'll make sure no other `first` in scope, such as a collection's `.first()`, gets caught by a blind rename; inside ActionBar there appear to be only these uses. No new test is needed. Existing UI tests, if any, should still see the same feedback and navigation on each tap.